Three local-storage bugs in the chat data layer need fixing. A file message sent to a blacklisted contact is always saved with send status 4 and shown as "sending", so the status worked out for blacklisted sends is lost. Clearing a conversation resets its preview text, mentions and unread count in memory but does not save them, so the old values come back. When users and groups are loaded into the cache, groups are keyed by the wrong identifier, so looking a group up by its group id fails. All three should behave correctly.

In the file-message save path the code sets a send status earlier in the method. The existing comment says that status is then overwritten by an unconditional setSendStatus(4), and the UIMessage posted on EventBus is always forced to SentStatus.SENDING. For a content where isBlack() is true, that hides the failed or blocked state. I want to guard both the status-4 assignment and the SENDING override with !msg.getContent().isBlack(). Blacklisted messages then keep the earlier status and whatever Message.parseMessage derives from it. I am not rewriting the earlier branch, because it already seems to hold the correct value. I'll also update the comment so it describes the guarded behaviour. A test should save a file message with isBlack() true and check that the stored status and the posted UIMessage are not 4 and SENDING. It should also confirm that non-blacklisted messages still get 4 and SENDING.

In the conversation-clearing block, the code clears content and mentions and sets unreadCount to 0 on conversationEntity, but never writes the entity back. I'll call getConversationMannager().saveOrUpdate(conversationEntity) inside that same block, so it only runs when an entity exists. A test should clear a conversation, read it back from storage, and expect empty content and mentions and zero unread.

getUserAndGroupCache puts groups into RongContext.groupCache keyed by getId(), which is probably the row id. Callers probably look groups up by the group id. I'll key by getGroupId() + "" instead and fix the Javadoc to match. I should check that no caller depends on the old row-id keys. A test should load the cache and fetch a group by its group id.